Tapping certain links in the book reader can crash it: an empty link string fails the "!" command check, and a null link reaches the web-link check. After the font size changes, the reader should also land back on the current bookmark the same way a normal jump does.

The link handler tests for commands with link.charAt(0) == '!', which throws on an empty string even though null is checked first. The last branch calls link.startsWith("http://") with no null guard at all, so a null link that misses the earlier branches throws there. I'll use startsWith("!") so an empty link simply matches nothing, and add link != null to the http/https branch. Empty and null links should then fall through harmlessly. A test should pass null, "", "!STOP", "#anchor" and an https link, and check that only the intended action runs.

In the font-size handler, when Prefs.setFontSize reports a relayout, the code calls pagerAdapter.showBookmark(currentBookmark) directly. The link path already uses goToBookmark. I'll call that instead, so a relayout probably also puts the pager on the right item, not just the adapter content. That still needs a check against goToBookmark's body.